Several local variables in ZipTools that hold a file's parent directory are misspelled as "zipParath" and "zipCrcParath" (and "zipParathFile"). The names don't say what they hold, and the same code is repeated in several methods, so the typo spreads every time it is copied. Please give these variables clear, correctly spelled names. Behaviour must stay exactly as it is.

Two of the zipping methods create the target zip, take its parent directory path from `getParent()` into a local, and create that directory with `mkdirs()` if it is missing. The CRC-writing code does a similar check on the CRC file's parent before calling `zipCrc.getParentFile().mkdirs()` and `createNewFile()`. All these locals carry the garbled "Parath" spelling. That reads like a typo for "Path" or "Parent" and makes the intent unclear. I'm renaming them to `zipParentPath`, `zipParentFile` and `zipCrcParentPath`, which say what they hold. Each is local to its method, so nothing outside the file refers to them.

This is a pure rename. The conditions, the `mkdirs()` calls and the CRC file creation stay the same. The null check and the `!= ""` comparison keep exactly the form they have now. `!= ""` compares references, not string contents, and that probably deserves its own fix. I'm keeping it out of this change so the rename doesn't alter behaviour. Because behaviour is unchanged, a test only needs to confirm the existing cases: a zip written into a directory that doesn't exist yet still gets its parent created, and a CRC file with a missing parent directory is still created.